The activities attach their window-insets listener using different class names and packages: some use the old handler-package insets class, others use the listener-package one. GlobalWebview still imports the old class. Every screen should use one shared insets callback so the project stays consistent and builds against a single set of names.

GlobalWebview enables edge-to-edge, sets activity_screen15, and attaches a WindowInsetsHandler constructed with 15 to the view with id main through ViewHelper.setWindowInsetsListener. The splash and withdraw screens already build CompositeCallbacks from app.listeners for the same purpose. So GlobalWebview is probably one of the files still pointing at the handler package, which is on its way out. The fix is to switch the import and construct CompositeCallbacks(15), keeping the same screen number, the same target view and the same ViewHelper call. I leave the status-bar colour line untouched. I am not adding a DeviceInfo call here, because this screen never had one.

The sibling activities need the same swap, including JoinActivity, JoinDetailsActivity, GiveRewardByAdmin, LiveChaatActivity and MainActivity with its own number. I still need to check that CompositeCallbacks handles id 15 the way WindowInsetsHandler did. A test should open this screen and confirm the main view is padded for the system bars.